The pull-to-refresh list view has redundant float casts where the header and footer pull progress is computed. The value being divided is already a float, so the casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the touch handling of RTPullListView, pull progress is computed twice. The first time is for the header, where pre is offsetY divided by REFRESH_RATIO. The second is for the footer, where pre is divided by footerViewHeight. In both places pre is declared as a float, so casting it to float again before the division does nothing. Because the dividend is already floating point, the division happens in floating point whatever type headerViewHeight or footerViewHeight has. Dropping the cast cannot turn it into integer division or change the result. The header still clamps progress to 1 when it exceeds 1. The footer still leaves clamping to the later value check, as its comment says.

I am leaving the rest of the surrounding logic alone: the state transitions between LOAD_DONE and PULL_TO_LOAD, and the REFRESHING guard. This is purely cleanup. Any other files in the same pass probably get similar treatment, but I should still look at them. A test should confirm that header and footer progress stay identical for the same offsets, including values above 1.